The push test covers only one case: a message push, whose notification is opened by building a fresh MainActivity from the tapped intent. That is not what happens on a device. MainActivity is singleTask, so a tap hands the intent to the already-running activity, which is brought to the front. Photo corner pushes are not covered at all. I want the test to cover a photo corner push that arrives while the app is in front, and a message push that arrives after the user has gone Home. Each tap should reach the running activity and open the right screen with its content.

Today the test logs in to main, runs a failed payment through to the payment result screen, then feeds iParentGCMService one message push. It asserts that exactly one notification is shown and reads its title and text. It takes the contentIntent's saved intent and builds a brand-new MainActivity from it with Robolectric.buildActivity. That new activity is then asked for the next started activity, which should be the MessageContactDetailActivity showing the pushed text. Nothing in this goes through the activity the user is actually in. A second MainActivity with the intent in onCreate is a different path from onNewIntent on the running one, so routing bugs in the onNewIntent path would go unnoticed.

What I need is a way to hand a notification intent to the running main the way Android does for a singleTask activity. It comes to the front: paused first if it was already resumed, restarted if it was stopped. Then it receives the intent and resumes. Calling main.onNewIntent directly skips all of that lifecycle. It only works with a controller, and AppDriver today throws away the ActivityController it creates in the activity-launching helper. So AppDriver has to remember controllers, keyed weakly by activity, and it needs two new helpers. home(activity) pauses and stops. deliver(activity, intent) checks that the intent's component really names that activity, then applies the pause-or-restart step and newIntent plus resume. The test's call to deliver on main only works if main itself was launched through that helper. loginToMain probably is, but it needs a look.

NotificationRoutingTest currently calls main.onNewIntent by hand. It should go through deliver too, so both tests use the same, more faithful path.

In the push test, there will now be two notifications on screen by the time the message push arrives. So the "exactly one, take index 0" approach no longer holds. I will look up the notification by its title and text and return what a tap sends. If none matches, I fail with a message naming the title and text, rather than an index error. This also drops the need for java.util.List.

The new photo corner step sends a push with category "photocorner" while main is resumed, then delivers its notification intent. The result I expect is that the current fragment is PhotoCornerFragment and its recyclerView holds the centre's posts. The posts load asynchronously, so I wait until the fragment is current and the adapter count is above zero. The count helper treats a missing adapter as zero. Only after that wait do I assert the fragment type and the exact count of 3. That pins down that the corner really filled with the centre's data, not just that it opened.

Then I call home on main and send the message push with its contact, contact type and centerKey. This exercises the stopped-then-restarted branch of deliver. Now I can ask main itself, instead of a throwaway activity, for the next started activity, expect MessageContactDetailActivity, and wait for the pushed text to appear there. The payment part stays as it is. The test name changes to say that pushes in general open their screens, not only a message push.